PaddedContent sizes its spacer through an obscurely named helper, so it is hard to tell what the width/height comparison does. The spacer should use the larger of the content's width and height, minus 16, stated plainly so the sizing rule is easy to read and check.

Right now PaddedContent splits the packed size into width and height, wraps each in an N0.e_2, and passes both to w2.a_2.C. It then takes the f field of the result, subtracts 16, and hands that to RemoteSpacer. The name w2.a_2.C says nothing about what it picks. I believe the intent is "the larger dimension", and I want the code to say that. The clearest way is Kotlin's standard ComparisonsKt.maxOf. That means one new import and a cast of the result back to N0.e_2, so the f access and the minus 16 stay as they are.

maxOf only works if N0.e_2 is Comparable, which I still need to confirm. When the two values are equal it returns the first argument, the width, which is harmless here. The minus 16 is unchanged, so sizes under 16 still produce a negative value. Other call sites of w2.a_2.C probably deserve the same look. A test should cover a wide size, a tall size and a square size, and check that the spacer gets the larger side minus 16 each time.